Playback pauses and resumes unreliably around phone calls. An idle broadcast that arrives with no call in progress can pause playback, and later broadcasts leave things out of step. Playback should pause when a call rings and resume only once that call has ended.

Right now ListenTelListener treats CALL_STATE_IDLE and CALL_STATE_RINGING the same way. Each such broadcast flips the `ringing` flag. The first calls onPhoneRing and the next calls onPhoneIdle, whatever the actual state. The system can deliver an IDLE broadcast when no call has happened, for example when the receiver first registers, or several in a row. When that happens, the toggle pauses playback on an idle event and resumes on a real ring, so the behaviour ends up inverted.

I'm keying the branch on `callState` itself instead of only the flag. IDLE calls onPhoneIdle and clears `ringing` only if the flag is already set, and otherwise breaks. RINGING sets the flag and calls onPhoneRing. I'm keeping the shared case labels and the null check on PlayerService.getInstance() so the structure stays small. I should still check how OFFHOOK is handled elsewhere in the switch. A test should pin down three things: a stray IDLE does nothing, RINGING followed by IDLE pauses then resumes, and a second IDLE does not resume again.